In the tree grower classes, the boolean parameter of the feature-selection override is named `largeHive`, and the comments say the same. The name is misleading: the flag seems to be about nearby flowers, not hive size. Anyone reading or overriding these growers should see a name that matches what the flag means.

Both overrides of `m_213888_(RandomSource, boolean)` take a second argument called `largeHive`. The first override returns `big` when `big` is non-null and `random.m_188501_()` is below `bigChance`. Otherwise it returns `normal`. The single-sapling override always returns `normal`. Neither one reads the boolean. Because the flag is never used, the name does nothing at runtime, but it tells the reader the wrong thing. I'm fairly sure the base tree grower passes whether flowers are nearby, which is what decides if a bee nest can generate. So `hasFlowers` is the honest name. I still need to check the superclass signature to confirm that.

This is a rename only. I'll change the parameter and the comments that mention it in both overrides, and leave the logic, including the short-circuit that avoids a random draw when `big` is null, exactly as it is. A Java parameter name doesn't affect overriding, so callers and the superclass contract don't change. No test should notice a difference. The existing behaviour around the null-`big` short-circuit and the `bigChance` threshold should still hold.